RegistrationProofTypeDataJsonAdapter imports Intrinsics, EmptySet, JsonReader, JsonWriter and Util from short packages such as bp, fp, to and vo. These do not match the real Kotlin and Moshi packages. Point these imports at the real library packages so the adapter resolves against Kotlin and Moshi.

Right now the adapter already imports JsonAdapter and Moshi from com.squareup.moshi. But JsonReader and JsonWriter come from to, Intrinsics from bp, EmptySet from fp and Util from vo. That mix probably means the class's reader and writer types differ from the ones JsonAdapter declares in its abstract fromJson/toJson signatures, so it may not line up with the real Moshi API. The fix is to repoint those imports to the real library packages:
- kotlin.jvm.internal.Intrinsics
- kotlin.collections.EmptySet
- com.squareup.moshi.JsonReader and JsonWriter
- com.squareup.moshi.internal.Util

The sibling response adapters in this package need the same repointing, as a consistent pass rather than a one-off.

I leave to.Options and com.cashfree.pg.network.f_2 alone. Their names are unclear and I'm not sure where they belong yet, so they still need a look. The class body should not need edits if the member names match. A round-trip read/write test for RegistrationProofTypeData would confirm the adapter resolves and behaves the same.